The VideoGame list of bundled videos is wired to a click listener that does not fit the player or blur libraries the app uses. It also drags in store, chat, download-cancel and grid-tap behaviour that nothing in the app triggers. The list should work as intended. Each row plays its own video on tap, and tapping a row pauses whichever other row was playing. A row's full screen button moves that video full screen over a blurred backdrop, keeping its position and play state, and the video can come back inline.

The listener's onClick switches on kind. Kind 0 casts the target to PlaybackController, reads its current player and casts the payload to a track control. It pauses the current player if that is a different one, then toggles the tapped one and records it as current. Kind 1 handles the full screen button. It reads the source holder's player view and player, captures isPlaying and the position, and hides the inline view. It sets up the BlurView over the content root, swaps the player into a full screen container that fades in, seeks back and resumes if the player was playing before. The types it relies on are PlayerCapabilities, PlayerTrackControl, PlayerSource and BlurConfig, and they do not match what the player and BlurView libraries expose. The calls do not match either: start(true), getPosition(), seekTo(5, position), public background and radius fields, and a listeners list the code adds to directly. PlaybackController also still holds a single ExoPlayer with an active holder, not a current player, a full screen flag and a full screen source.

The fix I want is to speak the libraries' own API directly. The current player is a Player and the tapped one an ExoPlayer. Starting becomes setPlayWhenReady(true), the position comes from getCurrentPosition(), and the seek becomes seekTo(position) in the current item. The leading 5 in the old call is unclear, and the list has one item per player anyway. The listener is registered with addListener. The blur goes through the BlurViewFacade that setupWith returns, using setFrameClearDrawable, setBlurRadius(10f) and setBlurEnabled(true). I could add thin wrapper types with the old names instead, but that only adds a layer that mirrors ExoPlayer without changing behaviour.

Kinds 2, 3, 4 and the default branch belong elsewhere. They cover the store-page opening keyed on a version name, the chat page with its fallback URL, download and extraction cancel with the STOP_DOWNLOAD service intent, and the grid item nudge animation. They pull in HostActivity, MainActivity, DownloadForegroundService, NetworkDialogManager and ImageGridAdapter. As far as I can tell only PlaybackController builds this listener, and only with kinds 0 and 1. I will take those branches, their imports and DEFAULT_URL out of the compiled class and keep them verbatim in a separate reference note outside the build, rather than deleting their logic outright. Without a default branch, any other kind becomes a no-op.

I need to keep several edge cases intact. The current player may be null on the first tap. Tapping the player that is already current must not pause it before the toggle, and a tap that pauses still leaves that player as current. In kind 1 the play state and position must be read before the player leaves the inline view. Playback resumes only if it was playing. The fullScreen flag is set only after every step succeeds, and any exception is printed and leaves it false. A press while already full screen must not re-enter.

Other pieces have to line up. PlaybackController needs an AppCompatActivity, a per-row list of players, current, fullScreen, fullScreenSource and the full screen container and view, with exitFullScreen putting the player back. VideoHolder must expose a PlayerView and an ExoPlayer. FullScreenStateListener probably needs to implement Player.Listener so that addListener accepts it. ClickDispatcher kind 0 is what the full screen layout's button uses to return, and that still needs a look.

A test should open VideoGame and wait for both bundled rows to bind. It should tap one row and see it play, then tap the other and check that the first is paused and current has moved. It should press full screen and check the row's inline view is invisible, the controls view is hidden and the position is kept. Finally it should go back inline and confirm the player is in its row again with the full screen state cleared.